The wind-down session history storage spec stores its default instance as an unclear type named `mao`. The rest of the feature-data storage code refers to the same protobuf message base type. The spec should use the standard protobuf message type, so readers can tell what it holds and callers can pass ordinary proto messages without casts.

`WindDownSessionHistoryFeatureStorageSpec` keeps a `defaultInstance` field typed as `mao` and takes it through its constructor. Its `equals` compares the `defaultInstance` of the two specs with `ObjectUtils.areEqual`. The name `mao` says nothing. The way it is used elsewhere (`bP()` to get a builder, passing it to `ParcelableProto.fromMessage`) suggests it is the protobuf `MessageLite` interface. The storage writer methods and the overwrite continuation are being moved to `MessageLite` at the same time. I am changing this spec to match so the types line up across the feature-data path.

The change is only the field type, the constructor parameter and the two locals in `equals`, plus the import of `com.google.protobuf.MessageLite`. Because equality still goes through `ObjectUtils.areEqual`, behavior should not change. Places that build this spec still need a look to confirm they pass a `MessageLite`. A test should check that two specs with equal default instances compare equal, and that specs with different default instances do not.